Tapping the video button on a recipe crashes the app when the recipe's video text has no "https:" link, or when a link is not closed by a quote. The button should simply do nothing in that case. Well-formed embeds must still open the video as before.

The video button's handler calls getURL on recipe.getUrlVideo() and indexes the result as url[0] and url[1] for VideoActivity. In getURL, both the youtube branch and the `is` branch start at url.indexOf("https:") and scan with while (true). Inside the loop, an if guards only the quote test with k < charArray.length. So when "https:" is missing, k is -1 and the first char access throws. When no closing quote follows, the scan probably runs past the end of the array. Either way, malformed recipe data crashes the screen.

I'll return null from getURL when the index is negative, and bound both loops by k < charArray.length. A missing closing quote then stops at the end of the string. In the click handler I'll return early on a null result, so no intent is built. Tests should cover three cases: a youtube string with no "https:" (no crash, no VideoActivity), a link with no closing quote (no crash), and a normal quoted embed, which should still pass the same id and type.